CyriRenFlowCollector still uses the opaque types u2bf_2 and u5d9_2 for its callable interface and its composer. That makes it hard to read and keeps it out of step with the Compose and Kotlin types used elsewhere. It should use the real Composer and Function2 types, with no change in behaviour.

Right now CyriRenFlowCollector implements u2bf_2. Its invoke(Object, Object) casts the first argument to u5d9_2 as the composer and unboxes the second as an Integer. It then switches on index. Judging by how it is used, u2bf_2 is probably the two-argument function interface and u5d9_2 the Compose composer. The sibling classes SyveTiaFlowCollector, SyveTiaDisplayAction and ComposeBlock are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer the same way, so this class should match them.

The fix is only a change of imports and type names: implement Function2 and cast to Composer. The switch body stays as it is. Other odd imports such as u1d35_2 and s8.u2bbu2bb_2 stay for now, since their meaning is unclear. Calls on composer inside the switch still need a check that they resolve against Composer. A test should confirm that invoke still dispatches on index and still throws ClassCastException for an argument of the wrong type.